The earbuds info reports the whole logged version dump (hardware, software and touch firmware of both buds) as the touch firmware version. It should report only the touch firmware version of one bud, chosen by which side is primary, so that the displayed value is meaningful and comparable.

Today, in the version-report branch of Message2, I format the left and right touch firmware versions as hex strings, formattedlefttouchversion and formattedrighttouchversion. They only go into the log StringBuilder. VersionInfoMsg has a single touchVersion field, which holds the whole logged report, and that full text is what gets copied into earBudsInfo.touchFirmwareVersion. A caller asking for the touch firmware therefore gets a multi-line log instead of a version.

I'll store each side's formatted string on the version message. I'll keep touchVersion as the full report and document it as such, because other code may still read it and reusing it would change its meaning. When filling earBudsInfo, I pick rightTouchVersion when primarySide is 0 and leftTouchVersion otherwise. That mapping of 0 to the right side needs checking against how primarySide is set elsewhere. A test should feed a known left and right touch value and assert the hex strings. It should also check that touchFirmwareVersion follows primarySide.